Several GUI test classes repeat the same steps by hand. They start a child JVM for a session and check its exit. They pick a spacecraft blueprint in the new-game form's file dialog. They enter the space screen and dismiss the welcome box. The shared test support can only run a session with no arguments and never checks how the session ended, so a hung or crashed session can pass unnoticed. The persistence test keeps its own copy of the process code for that reason. I want these steps in the shared support, usable from every test, and a failed session should fail the test.

Right now GameTestSupport.runSession builds a command line from the java binary under java.home, the class path and the session class name. It runs that command in the assets folder, sends the output to session.log, reads the lines back and prints the last 60 for the report. It takes no program arguments. It also never checks whether the process ended in time or returned exit code 0. AstraXAppPersistenceTest needs a mode argument for its Step session, and it wants the exit check. So it has its own near-copy of the ProcessBuilder code, with its own log file and its own assertTrue. Two copies like that drift apart.

I'll give runSession a varargs String parameter and append those arguments after the class name. A varargs parameter keeps every existing caller compiling with no change. After the output is printed, the method will assert that the process ended and that its exit value is 0. The failure message will name the session's simple name and its arguments. The tail still goes to stdout first, so the report shows what happened before the assertion fires. This changes behaviour for sessions that already call runSession. Any of them that exits non-zero or times out now fails the test instead of returning lines. That is what I want, but if some test passes today only because nothing was checked, it will start failing and will need a look. The persistence test's run method then just calls runSession(assets, Step.class, mode). Its own File, Paths, StandardCharsets and TimeUnit imports go away.

The second duplication is the blueprint pick. SpaceScreenTargetsTradeMiningTest and SpaceScreenSessionTest both find the SpacecraftPanel in the NewGameTab and click chooseSpacecraft. They then click the label with the file name in getFileDialogModal() and click the AstraXTextButton whose text is the translation of "form_load". One test does this in a single gl block followed by 60 frames. The other does separate gl calls with 30 frames between them. I'll write chooseBlueprint(tab, fileName) as separate gl calls with 30 frames between the clicks and 60 after the load. That gives the dialog time to open and to apply the choice before the next lookup. In the session test this means moving the pick out of the larger gl block that sets the name and checks validation. The name edit stays inside the block, and the pick runs after it.

The third piece is entering the game. I'll add enterNewGame(app, tab) to do the same thing as the Start button. It calls enterSpaceScreen on MainMenuScreen with the tab's object. It then waits up to 120 for a loaded SpaceScreen, lets 30 frames pass, clicks the "OK" button on the game stage root, lets 30 more frames pass, and returns the screen. I'm leaving tab.remove() out of the helper. The trade/mining test removes the tab before entering, but that is a choice for the caller's stage, so the caller does it in its own gl call. The helper takes the tab only to read its object.

There are a few edge cases. If the dialog lists no label matching the file name, find probably returns null and click fails loudly, which is fine for a test. The "form_load" text comes from the component factory, so the helper translates it the same way the tests do now instead of hard-coding English. The "OK" button is still matched by its literal text, as before.

The tests to watch are the ones that now call these helpers: the persistence run for each mode, the trade/mining setup and the session test's new-game path. They should still reach the same state as before. A session that exits non-zero should now fail with the session name and arguments in the message.